The segmented LRU cache takes and returns plain Object for keys and values. Every caller has to cast what get and remove return, and nothing stops a key or value of the wrong type from being put in. The cache should be typed by key and value so the compiler checks its use and callers need no casts.

Today LruCache stores Entry objects in a raw HashMap. The Entry holds its value as Object, and put, get and remove all work on Object. Callers therefore cast the results of get and remove, and a wrong cast only fails at runtime. I want to add type parameters K and V to the class. put will take K and V, and get and remove will take K and return V. I will leave the internal raw HashMap, Entry and IntrusiveList alone. The stored value then stays an Object, so get and remove cast it to V with @SuppressWarnings("unchecked"). That cast is sound because only put writes values, and put only accepts V. Making Entry and the lists generic as well would be cleaner, but it touches more code for no change in behaviour.

Missing keys still return null. The maxSize-of-at-least-1 assumption noted in put is untouched. Every construction site of LruCache probably needs type arguments now, and the casts at its callers can go. I still need to check those call sites. A test should check that a value put in comes back typed from get and from remove. It should also check that remove of an absent key returns null, and that eviction order between the single-use and multi-use lists is unchanged.